SetWeatherActivity calls helpers through unclear short names: a_2.b(...).d(...) to send the weather-search broadcast and ToastUtils.v(...) to show errors. Readers can't tell what these calls do. I want them to use the normal, readable library APIs, with the behaviour unchanged.

When a search completes, SetWeatherActivity builds an intent with the action "com.daqi.myyahoo.SetWeatherActivity" and sends it through a_2.b(getApplicationContext()).d(showBroadcast). The error path dismisses the progress dialog and then calls ToastUtils.v(paramString). Both names say nothing about their purpose. The call pattern, an instance fetched from a context and then passed an intent, reads like a local broadcast send. So I am switching to LocalBroadcastManager.getInstance(...).sendBroadcast(...) and ToastUtils.showLong(...). The other activities and fragments in this cleanup make the same move to the named blankj and greenrobot EventBus APIs.

I am not switching to a global sendBroadcast on the context. That would change delivery, and any receiver that listens for this action is probably registered locally, which I still need to check. The action string and the isPressSearch reset stay the same. A test should confirm that a registered local receiver still gets the action after a search, and that the error string is still shown as a toast.